When the session has expired and a teacher opens composite question 106 in the homework question list, the answer comes back with no data. The screen then crashes instead of showing the login-expired message. After signing in again and tapping add, the question should be added whole. The button should switch to "移除", and homework 301 should hold exactly question 106. Teachers need to recover from an expired login without losing the screen.

In HomeWorkListActivity, the handler for the menu response already guards the title, score and list filling behind a null test on data. The check on is_select sits after that block, though, and dereferences data with !!. When the session has expired the response carries no data, so that line throws instead of being skipped. The fix is to move the is_select branch, which sets tv_add to "添加" or "移除" and picks the matching background, inside the existing null guard. I could add a separate null check just for that branch, but it belongs with the rest of the data-dependent UI. A single guard keeps a data-less response from touching any of it. The adapter refresh that follows is unaffected and should probably still run on the UI thread as before.

The test in AssignHomeworkTest should reproduce the sequence. It stores an expired session, launches the list with id 106, taps tv_add and waits for the "登录失效" toast, which shows the activity survives. It then stores a fresh token for user 1001 and taps again. It waits for tv_add to read "移除" and asserts that the mRlHomeWorkMenu2 adapter shows 2 items. It also asserts that homework 301's questions are exactly [106], which shows the composite question was added whole and once. This needs an import of HomeWorkListActivity.